The splash screen code is hard to read because its local variables have meaningless or misleading names. Both `showAgreement` and `onResume` read stored flags into `b` and `b2`. The reward callback parameter is also called `b`. The ad native in `loadSplashAd` is named `mTTAdNative`, which looks like a member field even though it is a local. Anyone who checks the resume condition or the agreement gate has to trace each name back to its preference key. I want these names to say what they hold, and I want no change in behaviour, so this screen is easier to maintain.

At present, `showAgreement` reads the "isAgreement" preference through `PayUtil.getBoolean` into `b`. While it is false, it shows `AgreementDialog`. The agree listener opens `RewardDialogHelper.show`, whose `onComplete(boolean b)` ignores its argument and calls `playVideo`. `onResume` reads "isAgreement" into `b` and "MainActivity" into `b2`. It calls `goToMain` only when `paused && !fromAbout && b && b2`, and otherwise goes to the else branch, which calls `AnalyticsEvents.onResume`. `loadSplashAd` builds a local `mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(this)` and then calls `loadSplashAd(adSlot, splashAdListener, 3500)` on it. None of this is wrong. The problem is that the names hide what the values mean, and the `m` prefix wrongly suggests a field.

I'll rename only: `agreed` for the "isAgreement" flag in both methods, `mainShown` for the "MainActivity" flag, `success` for the callback parameter, and `adNative` for the local ad native. I'm not going to pull the repeated preference reads into a helper or a field. Each method reads the value fresh at call time, and caching it would change when the flag is read. A pure rename keeps the behaviour exactly the same. The `onComplete` parameter is still unused, and I'll leave it that way, because `playVideo` runs regardless of the result today and this change shouldn't alter that. The same kind of naming cleanup is going on in the design and share activities, so this fits with them.

I need to check that nothing else in the class already declares `agreed`, `mainShown` or `adNative` in a way that would shadow or clash, and that the anonymous listener in `loadSplashAd` doesn't reference `mTTAdNative`. There's no behaviour to test beyond the existing flows. The agreement dialog should still appear when the flag is unset, and a resume after pause should still go to main only when both flags are set and we didn't come from about.